The result of `checkIsLite` for the `elementRenderer` and `buttonRenderer` extensions is declared as `ExtensionHandle` in this consumer. Other call sites across the codebase use several different names for the same thing. Every call site should declare it under one common type, so the extension lookups read alike and type-check alike everywhere.

In two branches of `ActionConsumer9`, the code fetches a renderer extension from a `ButtonEndpoint`, falling back to `ButtonEndpoint.DEFAULT_INSTANCE` when the endpoint is null. It passes `ElementRendererOuterClass.elementRenderer` or `ButtonRendererOuterClass.buttonRenderer` through `LiteSupport.checkIsLite` and stores the result in a local typed `ExtensionHandle`. It then calls `checkExtension` and looks the extension up by its `number`. Elsewhere the same value is held as `ExtensionField`, `ProtoExtension`, `ExtensionType` or `ExtensionDescriptor`. That is one concept under many names, and the call sites drift apart.

The smallest fix is to retype these locals as `GeneratedExtension`, matching the other call sites being moved over. I keep `checkIsLite`, `checkExtension`, `extensions.has` and `extensions.get` exactly as they are, so the control flow does not change. That includes the early exit when `elementRenderer` is absent. I still need to confirm that `GeneratedExtension` exposes `number` and that `checkExtension` accepts it. A compile-level check plus the existing tests for the absent-extension and present-extension paths should show that the behaviour is unchanged.